The device code shells out to `ip link` and `getprop` to read the MAC address and system properties. The spawned processes are never cleaned up, and that includes the early-return path once a match is found. On a long-running set-top box these helpers are called repeatedly, so child processes and their pipes pile up. Every call should release its process, whatever way it exits.

In SystemApi, getMacAddress runs `ip link` and getprop-reading code runs `getprop`. Each declares its Process inside the try and reads the output through a BufferedReader. Nothing ever destroys the process. The getprop path closes its reader only after the loop finishes normally, and the mac path has a return inside the loop, so a successful lookup leaves the child process and its stdin/stdout/stderr pipes open. An exception mid-read has the same effect. These are called often, so the file descriptors leak steadily.

I'll hoist the Process variable out of the try as null and destroy it in a finally. Process.destroy also closes its streams, so one call covers the early return, the exception path and the normal path. I won't wrap the reader in try-with-resources, because that would still leave the process itself and its other pipes alone. The null check covers exec itself throwing. The return value is still computed before finally runs, so results don't change. The same pattern probably exists in OtaUpdateActivity's getprop and getMacAddress copies, and those need the same fix. A test could call getMacAddress many times and check that the open file-descriptor count stays flat and the returned MAC is unchanged.